The device rights query task no longer matches the shared parameter and result objects it fills. The account name, the queried right and the optional extra argument must land in the fields the SDK query reads. When no query ran, the fallback result must still carry the task's result code where callers look for it.

Today doWithLoginResult puts the device's user name in a separate userName field on KeyValueEntry, the first argument in key, and an optional second argument in value. The fallback in the result path writes the task result into IntBooleanParam.code. The shared model classes probably now expose only key, value and label on KeyValueEntry, and an index slot on IntBooleanParam, so the old fields no longer fit. I could add userName and code back to those classes, but they are probably shared with other tasks. So I shift the mapping instead: the account goes in key, the first argument in value, and the second argument, if present, in label. The fallback result code goes in index.

I still need to check that queryUserRights reads the account from key. I also need to update any onDeviceParamResult consumer that reads code so it reads index. A test should capture the entry passed to queryUserRights and check that key equals device.getUserName() and value equals params[0]. It should check that label is set only when a second argument is given. It should also check that, when paramResult is null at callback time, the callback receives an IntBooleanParam whose index equals the task result.